The generated Hilt component classes implement entry-point interfaces with opaque names like h_2, a_2 and c_2, and they never provide the builder or lifecycle accessors those entry points expect. Because of this, Hilt's managers cannot get fragment, activity, retained or service component builders from the graph, and injection into those Android classes fails. The components should expose these properly.

ViewModelMapComponent is the activity-level component. It holds singletonImpl and activityRetainedImpl, and ViewModelComponentImpl reaches it as activityImpl. Today it claims to implement dagger.hilt.android.internal.managers.h_2. That name is unclear, and nothing in the class produces a fragment component builder. FragmentComponentManager needs one to create fragment components. So I am replacing that interface with FragmentComponentManager.FragmentComponentBuilderEntryPoint and dagger.hilt.android.components.ActivityComponent. The class then states which scope it is. I am also overriding fragmentComponentBuilder() to return a new FragmentCBuilder built from singletonImpl, activityRetainedImpl and this, so each fragment gets a builder tied to the right parents. I am not building a fresh builder chain somewhere else. That would lose the shared retained scope.

The other components need the same fix. ActivityRetainedComponentImpl gets activityComponentBuilder() and getActivityRetainedLifecycle(). That method casts the DoubleCheck-cached viewModelFactory, so every caller gets one lifecycle. SingletonComponentImpl gets the retained and service builders, and ViewModelComponentImpl declares FragmentComponent. I still need to check that FragmentCBuilder's constructor takes these three arguments. A test should confirm that a fragment builder obtained from this component chains back to the same activity and singleton instances.